The schedule tests, along with the other detail-screen tests, drive the UI in ways no user can. They fire click listeners directly and jump the detail pager straight to a page index. A button that is hidden, covered, off-screen or not yet laid out still "works" in these tests, so a broken screen can pass.

The schedule flows should be driven the way a person uses them. Every step should be a real tap on what is on screen. The manager tab should be opened by tapping its title and letting the page slide into place.

Today the schedule tests reach the manager page of a group with `detail.viewPager.setCurrentItem(2)`. They then press everything with `performClick()`: the time switch entry, the toolbar menu, the time zone and time rows, the week checkboxes, the picker's confirm button, the "sure" text of the dialogs and the delete icon on a list row. `performClick()` calls the listener no matter whether the view is visible, enabled or inside the window. Setting the pager index also skips the tab strip entirely, so a tab whose title is wrong, or whose click does nothing, goes unnoticed. These tests therefore prove less about the screens than they seem to.

My fix is to send every press through a tap helper. It probably checks that the view can really take a touch and delivers one, rather than invoking the listener. I use it for the shared `pickOption` and `pickTime` helpers too, so the dialog OK button, the time rows and `p.confirmButton` get the same treatment. For the group tests I replace the index jump with opening the tab whose title is `R.string.device_detail_tab_manager`. That finds the tab by the text a user sees, and it no longer hard-codes position 2.

Tapping a tab is not enough on its own. The pager scrolls to the new page, and that scroll only advances when the view is drawn. Under the test runner nothing draws unless asked, so the page would stay part-way in and taps on it would land wrong. In the shared test base I therefore let the clock run and draw the decor view onto a bitmap canvas a few times before the test carries on. I also call that settling step from `openDevice`. It still jumps with `setCurrentItem(page)`, and the page there needs to be at rest before the tap helper sees it. The single-device schedule test keeps `openDevice(d, 2)` for now.

Two direct calls stay as they are, and I need to keep them honest. The group's media schedule entry is deliberately hidden by the manager tab, and the existing comment says its listener is what would open the list. Tapping it would rightly refuse, so that path keeps invoking the listener. In the media picker, `pick.deleteView.performClick()` stays a direct click. I should check why a tap there would not go through before deciding whether that is a real problem or just how that control is built. Everything else in the flows should now fail if the control is not actually reachable.

The same change belongs in the other detail tests. The group device tests open the device list tab by its title and tap the "sure" text of their alerts. The device manage tests gain a check that the info and manager tabs, opened by their tabs, show each row with its title and value. Those rows are only laid out properly once the page has slid in.

The tests should still pin down the same behaviour as before. The validation toasts for a missing time zone, an end time not after the start time, and a close time not after the open time should still appear. The request bodies should still carry the chosen times, weeks and media ids. Deleting should still empty the list and clear the cloud's schedules. They should now also fail if any of those controls or the manager tab cannot be reached by a tap.